The scanner fragment's flash test assumes the on button takes both clicks. If the UI swaps between separate "on" and "off" flash buttons, the second click lands on a hidden view. The test should click whichever flash button is visible, to match real user interaction.

Right now the test clicks R.id.imgFlashOn twice and expects control.torch to go true, then false. That only works if imgFlashOn is visible both times and toggles in both directions. The layout has a separate imgFlashOff view, so the fragment probably hides one button and shows the other after a toggle. If so, the second click goes to a hidden view, and the test checks something a user could never do. It also could not catch a bug where the off button is wired wrong.

Instead, I'll loop over the expected torch states true, false, true. Each time I pick imgFlashOn if isShown(), else imgFlashOff, and assert that the chosen view really is shown. That fails clearly if neither is visible. Then I click it and assertEquals the torch state. Three toggles instead of two checks that the buttons swap back correctly. The zoom-bar part stays as is, and View needs an import.